The IM friend detail screen and the other IM activities (group info, member add/delete, broadcast groups, add-friend flow, search) have no ARouter route. ARouter cannot open them by path, so other modules still need a direct class reference. Each screen should be reachable by a stable path under the "/im" group.

IMFriendDetailInfoActivity already imports ARouter's launcher, and probably uses it to navigate onward. The activity itself carries no @Route annotation, though, so ARouter's annotation processor never puts it in the route table. Any ARouter.build(...) call aimed at it fails to resolve. Callers would have to fall back to explicit Intents with the class, which couples modules. The fix is to annotate the class with @Route(path = "/im/imFriendDetailInfoAC") and import the annotation. Its sibling IM activities get the same treatment, all under the shared "/im" group, because ARouter splits paths by their first segment.

Paths must be unique across the whole project. I should check that none of these collide with an existing route, and that the ARouter compiler is set up for this module. Call sites that want the new paths will need to use these exact strings, probably best kept as constants. A test should confirm that navigating to each path resolves to the right activity and that the extras still arrive.